In the ads-and-push test class, the push-token test launches the app but never goes past the splash ad before waiting for the backend to get the token. The feed-ad test handles the splash step separately. Both tests should wait for the screen after the splash ad in the same way, so that the token is checked against a realistic app start.

Right now `hmsPushTokenReachesTheBackend` calls `launch()` and goes straight to reading the HMS token and awaiting it in `ScannerBackend.deviceTokens()`. It never waits for the activity that comes after the splash ad. Probably the token registration, or at least the app state it needs, runs on that next screen, so this test skips a step a real start would have. `meTabShowsItsFeedAd` does move on, but through `launch()` followed by a separate `nextStarted(...)` call, and that step is never tied to the launch.

I'll use `follow(launch(), "the screen after the splash ad")` in both tests. The helper probably already exists and takes whatever `launch()` returns, which I still need to check. Passing the launch result straight in ties the wait to the activity that was actually started, not to whichever activity starts next. The push test should then confirm that the token reaches the backend after the splash screen has been dismissed.